If the user leaves the cheque inquiry screen while the cheque book list is still loading, for example by switching apps, the fetch is cancelled when the fragment stops. When the user comes back, the screen never receives a result. The list stays empty or keeps loading and there is no way to recover without leaving the screen. The interrupted fetch should restart automatically once the screen is visible again, so the user always ends up seeing their cheque books or an error.

Right now `loadChequeBooks` shows the loading state and calls `chequeInteractor.fetchChequebooks`, with the fragment as the callback. `onStop` unconditionally calls `chequeInteractor.cancel()` so nothing is delivered while the fragment is stopped. Nothing starts the fetch again afterwards, so a cancelled request leaves the screen stuck. I could refetch on every `onStart`, but that would reload data that already arrived, and it would also fire on the first start alongside whatever initial load already happens. Instead I track whether a fetch is in flight. A pending flag goes up in `loadChequeBooks` and comes down in both completion paths, `showChequebooks` and `onServiceError`. `onStop` copies that into a cancelled flag, and `onStart` calls `loadChequeBooks` only when the cancelled flag is set.

Edge cases: if the result already arrived before stopping, pending is false, so no refetch happens on return. `loadChequeBooks` resets the cancelled flag, so repeated stop/start cycles each restart at most once. `showChequebooks` must clear pending even when the result is null, because that still ends the loading state. A test should stop the fragment mid-fetch, start it again, and check that `fetchChequebooks` runs a second time. It should also check that a stop/start after the fetch has completed does not call it again.